The checkout driver-tip sheet and the seller search screen rely on view-model logic that is hard to unit test. Key pieces are private, such as the suggestion "last item" flagging, the empty-products check and the seller use case. On the tip side, the tip list and the selected-tip state are not exposed in a form tests can drive. I want this logic reachable from unit tests in the same module. The tip sheet must keep working exactly as today: the same tips are offered, the same default selection is made, and the same amounts are sent and reported to analytics.

In onCreate, CheckoutDriverTipFragment reads a parcelable array from its arguments. It casts `it.toList()` unchecked to `List<DriverTipMapObject>` and assigns it to `customTipDriverCustomViewModel.driverTipList`, then calls `initTipSelected`, which picks from that list. The selected tip is read through the `driverTipSelected` property in four places. It is observed with the fragment as lifecycle owner, because no view exists yet in onCreate. It is read in two click handlers that build the update sent with `tipPercentage` and `tipAmount`, falling back to "" and 0.0. It is read once more when building the `DriverTipMapObject` for analytics.

To make the tip view model testable, its state is changing shape. The tip list becomes a mutable list that tests, and probably the view model itself, can seed and change. The selected-tip LiveData is now reached through an accessor function instead of a plain property. The fragment no longer compiles against that, so I am adapting it. I copy the cast list with `toMutableList()`. A copy is better than casting the read-only list to a mutable type, because a cast like that would not be checked at runtime. I also switch all four reads to the accessor. I keep the unchecked cast as it is, with its caveat: every element under the key must be a `DriverTipMapObject`, and a wrong element fails only when it is accessed. The list must still be assigned before `initTipSelected`.

The behaviour in the handlers does not change. When nothing is selected, no update is sent and the sheet stays open. `shouldUseTipRoundedAmount` still chooses between `tipRoundedAmount` and `tipAmount`, and null fields still fall back to 0.0 or "". In SellerSearchViewModel, I am widening `sellerUseCase`, `_searchSuggestionsList`, `updateLastItem` and `checkAndUpdateIfProductsEmptyResults` from private to internal. That exposes them to module tests without making them public.

The tests should pin down several cases. `initTipSelected` should choose from a seeded list. With no selection, no update should be sent. The rounded and raw amounts should be chosen correctly. `updateLastItem` should flag the last item of each recent or non-recent group in place, and an empty group should flag nothing. `checkAndUpdateIfProductsEmptyResults` should post false for a null product list and true only for an empty one.